The Kotlin callers still treat several classes as if they were Java classes. They call explicit getter and setter methods, such as the upload use case's method for the uploading flats and its method for the uploading progress, and the progress view's and owner label's setters. Now that these classes expose plain properties, the callers should read and assign the properties directly. That lets the code compile against the current API and reads as idiomatic Kotlin. Behaviour must not change.

In FlatListViewModel, three places ask uploadFlatsUseCase whether a flat is currently uploading. They do this by calling getUploadingFlats() and then contains with the flatId. The first is the OpenFlatForm navigation branch. The second is openEditFlat, which blocks editing while a flat uploads. The third is the state mapping over getAllLocalFlatsUseCase, which picks PublishStatus.Uploading until finishedUploading reports done. The use case now exposes uploadingFlats and uploadingProgress as properties. So I am switching each call to the property access. The contains check and all the surrounding branching stay exactly as they are.

I am not adding a local variable or restructuring the long nested if/else in the mapping. Keeping the edit mechanical means the status logic cannot drift. Other callers move with this. BaseViewModel reads uploadingProgress as a property, and it still assigns it only inside the coroutine, so the comment about the uninitialized-access exception still holds. FlatAdapter assigns currentValue and maxValue on the progress view and uses the isActive property on ownerLabel. I still need to check that the use case's property returns the live collection, not a snapshot copy, so upload-state checks behave as before. Tests should confirm three things. Editing an uploading flat is still refused. Flats in the uploading set map to Uploading until finishedUploading's second is true. Non-auth profiles still map to Draft.